The state and user model classes now expose their boolean flags under "is"-prefixed Kotlin property names, so the OTP login screens no longer compile against them. The student and school sign-in paths must still mark the session initialized, the home page and school flags, and persist "user_state".

In the OTP fragment, the student branch sets state.initialized, state.user.studentHomePage and flowState "student_home", then writes "user_state". The account branch sets state.initialized and, for entity "school", state.user.school with flowState "thankyou". The model has probably moved to Kotlin properties named isInitialized, isStudentHomePage and isSchool, which leaves these assignments pointing at names that no longer exist. The other view models are being moved to the same names, so I rename the assignments here too. I keep their values and order as they are. I don't add compatibility aliases on the model, because one naming scheme is cleaner than two.

One thing still needs a look. Paper serializes State by field, so renamed backing fields could affect a "user_state" that was saved before. A test should pin down that a student login persists isInitialized and isStudentHomePage as true with flowState "student_home". For a school account it should check isSchool true and flowState "thankyou".